On the loan detail screen, an overdue loan shows the fine layout, but the fine amount only appears after the interest-rate reply comes back. If that reply is slow, or arrives with no rate, the overdue fine label keeps its placeholder text. The fine should show as soon as the view is filled from the order, because it does not depend on the rate at all.

Right now `refreshView(item)` uses `item.isDue()` to decide whether `overdueFineLayout` or `noOverdueFineTextView` is visible. The text of `overdueFineTextView` is set elsewhere, in the handler branch for the rate reply, and only when both the `InterestRateItem` and `item` are non-null. So the label's visibility and its content are decided in two separate places. The fine comes from `item.getDueFine()` alone, yet its display waits on an unrelated network call and is skipped whenever the rate is null.

I'll set the fine text inside the `isDue()` branch of `refreshView`, right where the layout is made visible, and drop the write from the handler. I won't keep a second copy in the handler, because a duplicate write can drift out of step with the first. The handler is then left with only the handling charge, which really does need the rates. The comments that say the reply writes both labels need updating to name only `handlingChargesTextView`. When the loan is not due, the fine text stays untouched behind a hidden layout, which is fine. A test should check that an overdue item shows the formatted fine plus "元" with no rate message delivered, and that a null rate leaves the fine intact.